When the pay-password status check fails, whether from a network error or a non-zero errorCode, the set-pay-password screen ends up unusable. The user should instead get a fresh picture captcha so they can keep going with the form, with the error message still shown first.

SetPayPwdStatusCallback has two failure paths. The non-zero errorCode branch and onFailed both show a toast and then call activity.onCheckStatusFailed(). Per the class comment, this check runs before the form is usable, so a transient failure sends the user into the failed state with no way forward on that screen. The intended recovery is loading a new picture captcha, so I route both branches to activity.requestPicCode(). Each branch keeps its ToastUtils.show call (errorDesc in one, errMsg in the other), so the user still sees why. The class comment changes to say failures now load a new picture captcha.

I keep the two branches consistent rather than treating network failure differently, because the comment groups them as one outcome. Some things still need a look in the activity. requestPicCode must be accessible from this callback, and the success path probably already triggers it, so calling it again should not double up requests or leave stale captcha state. Whether onCheckStatusFailed still has any other caller also needs a check, since it may now be dead. A test should drive both the errorCode branch and onFailed, and check that the toast text is shown and that requestPicCode, not onCheckStatusFailed, gets invoked.